When the server refuses the user's token while the home screen is open, for example during background polling, nothing happens. The app stays on a screen whose calls now fail with no visible reason. The main screen should react to any refused token the way it already does on its own calls. It should show the invalid-token toast, finish, and send the user to the login launch screen.

MainActivity already has an onInvalidToken path. It is reached only through callbacks that MainActivity itself hands to a call. Calls made elsewhere, such as periodic polls, go through MBaseCallback. When one of them gets a refused token, the activity never hears about it. MBaseCallback is meant to post an InvalidTokenPost on the greenrobot EventBus whenever a token is refused. So I register MainActivity with EventBus.getDefault() in onCreate, unregister in onDestroy, and handle the post in onEventMainThread so the UI work runs on the main thread. I could have threaded a listener through every callback, but the bus reaches callers that have no reference to the screen. There is one edge case. A callback created here may call onInvalidToken directly and also trigger the post. By then the activity is finishing, so I guard with isFinishing() to avoid a second toast and a second launch of the login screen.

Tests need a fresh bus. The default EventBus instance is static, and it would keep screens from earlier tests registered. The harness should therefore reset defaultInstance along with MConnection. A test should sign in and open the home screen. It should then overwrite the stored token, advance the looper so a poll runs, and check that the screen finishes, the invalid-token toast shows, and the next activity is the login launch screen.